In the portal app, tapping a local notification (a schedule reminder, an area push, or a beacon notification) brings the user back to the portal root screen. The app then tries to open the page there, outside the event the notification belongs to. The tap should instead enter the notification's event, and that event's root screen should open the page.

Today PortalRootActivity's new-intent handling looks at AlarmReceiver.NOTIFICATION_PAGE_INFO and calls pageChange straight from the portal. That only makes sense when the page does not depend on an event. The notifications themselves never record which event they came from. So I will stamp the current event ID into each notification intent in SchedulePush, GeofenceNotification and Galdelia, and have AlarmReceiver pass it on. Galdelia also has to target PortalRootActivity when running as the portal app.

In the portal, if the intent carries an event ID greater than 0, I skip the portal-level pageChange and let onResume enter that event instead. It has to be onResume, and after the language-update check, because BaseActivity.onResume resets the current event ID to -1. I remove the extra before acting so that a later resume does not enter the event again. To carry the page along, moveEvent needs an overload that forwards an Intent's extras to EventSplashActivity, and the splash screen must forward its extras to the next screen. Notifications without an event ID (the value is -1 or missing) keep the old behaviour. A test should open the portal, post a notification, tap it, and check that the event's root screen opens the intended page.